The archive selling screen no longer builds against the shared selling infrastructure: the subscriptions selling component provider and the base selling fragment have changed how they expose the component and the view model. Bring the screen back in line so it compiles and keeps its current behaviour.

Right now the fragment's lazy component calls `SubscriptionsSellingComponentProvider.initAndGet` and then reads the provider's `component` property. It also supplies its view model by overriding a `getViewModel()` function that returns `sellingViewModel`. The shared code has moved on. The provider now exposes the component through `getComponent()`, and the base contract expects a `viewModel` property rather than a function. The sibling fragments (description, target audience, yard web, management web) get the same treatment, so I follow them and don't keep a compatibility shim in the base class.

The order inside the lazy block stays as it is: `initAndGet` runs first, then the component is read, and the block is first evaluated in `onAttach`. That means the existing comment still holds. The `viewModel` override is a getter that returns `sellingViewModel`, so nothing else about the view model's lifetime changes. `ArchiveSellingViewModel` also stops being internal in this same update, probably so that the public override can expose its type. A test should attach the fragment, then check that the component resolves and that `viewModel` returns the injected selling view model.